On the product create/edit screen, the subsidiary's taxes are handled inconsistently. The taxes editor and the save path draw on the subsidiary's whole tax collection rather than only the taxes currently available to it, so a product can be offered or saved with taxes it should not carry. Separately, the toolbar Save button takes its text colour from a general toolbar style, not from the product screen's own "toolbar inverted" setting, so it can clash with the close icon and the toolbar. Both the tax list and the button colour should follow the product screen's actual configuration.

Today the fragment reaches the subsidiary's taxes in two places, and in two different ways. When the taxes editor is set up, it gets the full collection through toList(). When a product is saved, it walks getAll() and wraps every PercentTax in a RateTax with its percentage, then appends those to whatever the view returns. Neither path filters to the taxes the subsidiary actually has available, so unavailable ones can show up in the editor and be sent to the presenter as participating rates. I want both paths to read from the same available-taxes accessor on the taxes object, so the editor and the saved list always agree.

While I'm in the save path, I want to tighten the list handling. allTaxes is a raw List that receives the view's taxes and then the RateTax entries. I'll declare it as ArrayList<Tax2>, which probably matches what taxesView.getTaxes() returns, and let the compiler check that RateTax fits. I need to confirm that RateTax is a Tax2 and that saveProduct accepts this type. Because addAll writes into the list the view returned, I should also check that getTaxes hands back a fresh list and not the view's internal state. That aliasing question is already there today. I'm only making the type explicit.

The Save button colour is the second problem. It currently goes through getStyle().getContentColorName(), while the product activity decides its fullscreen mode and its close-icon tint from its own configuration. I'll base the button on getToolbarConfigurations().getProduct().getToolbarInverted() and pass that to ToolbarColors.getToolbarContentColor. Then the button, the close icon (tinted via isFullscreen()) and the toolbar choice all come from one flag. The activity moves to the same flag, which keeps the screen consistent.

Tests should check three things. First, an unavailable tax, whether a PercentTax or any other kind, appears neither in the editor's setup list nor in the list passed to saveProduct. Second, every available PercentTax still produces exactly one RateTax with its percentage, alongside the taxes from the view. Third, the Save button text colour matches the close-icon tint for both values of the product toolbar-inverted flag.